The app's stored settings (login type, sort order, server credentials) are reached through a class with an unclear name, `rq`, that lives in a Google ads internal package, and its members are cryptic (`g0`, `F`). Callers should use a clearly named preferences helper in our own utils package, so the code reads plainly and no longer depends on an ads-library path.

Today `AppUtils.openMainScreen` builds `new rq(activity)` and switches on `getLoginType()` to pick the screen, such as `PlaylistActivity` for "playlist". The same class appears in `SelectPlayerActivity`, which stores the login type through `g0`. It is also used in `LoginActivity`, `UsersListActivity`, `LoadDataTask` for server, username and password, `FilterPlaylistActivity` and `OptionsDialog` for the sort value written through the editor field `F`, and in the tests. Its name and its place under com.google.android.gms.internal.ads make every caller hard to read. It also ties our code to a package we do not own.

I'll give the helper a plain home as `utils.SharedPref`, with `setLoginType` in place of `g0` and `editor` in place of `F`. The `sp` field and getters like `getLoginType`, `getSort` and `getServer` keep their names. The stored key names stay the same, so existing saved values still read back. Because I'm not adding a wrapper around the old class, every import and caller has to move together, this file included. After that I should check that nothing still imports `rq`. `AccountTest` and `WidgetTest` should still show that a stored "single_stream" login type sends `LauncherActivity` to `SingleStreamActivity`.